The edit form's binding is still wired to the old view model properties: loading, errorEnabled, statusText and title. The form is now a code-entry form. It should show and edit the entered code and its error message. It should also reflect whether the code is valid and whether submitting is allowed. Until the binding follows those properties, typed input and validation feedback never reach the view model or the screen.

Right now the binding's executeBindings reads four LiveData values from the view model: isLoading(), getErrorEnabled(), getStatusText() and getTitle(). It registers them in slots 0 through 3 with updateLiveDataRegistration. The blocks for status text and title are gated by the masks 0x94L and 0x98L. The inverse listener for the text field also writes back into getTitle(). Because the view model now exposes the code, its error, its validity and whether submit is enabled, I need each read to use the matching new getter: getSubmitEnabled(), getCodeValid(), getCodeError() and getCode(). The inverse listener must also write into getCode(), or two-way input would land in the wrong property.

I'm keeping the slot indices, dirty-flag masks, local variable names and null handling exactly as they are. A null view model still skips the read, and a null LiveData still removes the earlier registration. Renaming every local and comment would touch far more of the generated logic for no behavioural gain. One thing still needs a look. If the old "loading" value was applied inverted to the submit button, feeding it submitEnabled would flip the meaning, so I must check how that value is consumed. I also have to confirm that each new getter returns the same LiveData type as the one it replaces, and that the layout variables agree with the retyped fields in ToolbarBinding. A test should cover four things: typing updates the code LiveData, and setting codeError shows the message. It should also check that codeValid drives the error state and that submitEnabled toggles the button.